The file-type enum that tells the background uploader whether it is handling a photo or a voice note is called `e_2`. The name says nothing, so call sites such as the image click handler in ConversationFragment are hard to read. The enum should get a descriptive name so its purpose is clear wherever it is used.

The enum `e_2` in `com.evdedex.messaging.background.g` has at least the constants JPG and VOICE. ConversationFragment imports it and passes `e_2.JPG` to `startDownloadPhoto` when an image bubble is tapped. It also shows up in ConversationController's upload, re-upload and download methods, in ConsumerVoiceViewHolder, in VoiceUploadRequest, and in `c_2`, which uses it to choose "audio/mp4" or "image/jpeg" and "M4A" or "JPG". Every reader has to look up what `e_2` is. I am renaming the type to `UploadFileType` in its own package. I am keeping the constant names so that JPG and VOICE behave as before.

A rename on its own breaks every reference, so the imports, fully qualified references and parameter types have to change everywhere. That includes the fully qualified uses in ConversationController. I still need to search the project for any other uses of `e_2` and for reflection or serialization that might depend on the class name. There is nothing new to test beyond the build compiling. The existing upload and download paths should still pick the right MIME type.